When a condition filter uses an enumeration operator, the switch lambda stores the chosen values in a list picked by the selected status, not by the operator. Equals and contains values end up in the wrong place or get swapped. Values should go to the list that matches the current operator.

Right now the branch in `SwitchLambda` casts `viewModel.selectedStatus.value` to `Status` and switches on its ordinal. Ordinal 0 writes `primaryList` and ordinal 1 writes `secondaryList`. That ties the destination to whatever order `Status` has, which has nothing to do with the comparison being edited, so reordering `Status` silently swaps the lists. The decision belongs to the operator. I switch on `enumerationOperatorFlow.value.ordinal` instead: 0 is EQUALS and feeds `enumerationEqualsFlow`, and 1 is CONTAINS and feeds `enumerationContainsFlow`. I keep the ordinal style and the comment so the lambda matches the positional branching the surrounding code probably uses.

Those flows hold strings, so the untyped `List<*>` is mapped with `it as String`. A null or non-string element would throw, and I should confirm callers only pass strings. Any other ordinal still calls `WhenErrors.noBranch()` and returns null. `Badge` now comes from `app.colors`, so other references to it need checking. Tests should pin down that EQUALS fills only the equals flow, CONTAINS fills only the contains flow, and an unexpected ordinal returns null.